Fields placed, moved or removed on an existing document's pages are lost on exit. Leaving doesn't warn about them, and pressing Done never sends them to the server. Field layout changes should count as unsaved work and be uploaded with the document.

DocumentUpdater currently sends only tool changes for an existing document. It maps them through ToolsBodyMapper and passes the body to api.updateDocument. The field layout held in the session's LocalFields has no path to the server. I want a sibling method that takes the document id and the LocalFields, builds the body with a FieldsBodyMapper, and reuses api.updateDocument. Reusing the existing endpoint and mapper style keeps this consistent with the tool update. FieldsBodyMapper probably still needs a look to confirm it handles an empty or unchanged field set.

In EditorPresenter, shouldWarnOnExit must also treat dirty tools as a change. Dirty tools mean fields have changed, and PdfPagePresenter marks them dirty. This is skipped for in-person signing. donePress chains the field upload after the document update, and skips it for new documents or when nothing changed. The Robolectric exit test needs looper idling so the dialog appears. A test should pin down that editing a field triggers both the exit warning and the field upload.